The poker table background looks distorted on many screens. On screens narrower than the texture's 16:9.6 shape it crops the wrong amount from the sides. On wider screens it crops the sides when it should trim the top and bottom. The background should always show the centred part of the texture that matches the screen's aspect ratio, without stretching.

Today `initializeBackground` compares `requiredProportion` (16 / 9.6) with the screen's width/height. It sets only a horizontal UV inset, equal to half the raw difference between the two ratios. That difference is in aspect-ratio units, not texture-space fractions, so the inset is wrong. For width/height 1.5 it keeps about 0.833 of the width instead of 1.5 / 1.667 = 0.9. The else branch, for screens wider than the texture, also crops horizontally, which squeezes the image further instead of correcting it. Once the difference passes 1, the inset goes beyond 0.5 and u0 and u1 cross.

I'll turn the crop into a fraction of the texture. When the screen is narrower, u is inset by (1 − current/required) / 2. When it is wider, v is inset by (1 − required/current) / 2, and u keeps the full range. Both insets start at zero, so equal ratios fall into the else branch with no crop. Both stay between 0 and 0.5 for any positive ratio. The v range becomes symmetric: uvStart0y to 1 − uvStart0y. A test should check that 1.5 gives u from 0.05 to 0.95 with v from 0 to 1. It should also check that a wider-than-texture ratio leaves u at 0 to 1 and insets v symmetrically.